In the permission-result handling of InMeetingServiceImpl, the READ_PHONE_STATE and BLUETOOTH_CONNECT branches compare each grant result with a bare 0. A reader has to know that 0 means "granted" on Android, and a comment nearby explains it with "(0)". This makes the logic harder to read and easier to get wrong when someone edits it later. The wanted outcome is the same behaviour, with the comparison stating plainly that it checks for a granted permission, so that no explanatory aside is needed.

Right now, when a permission result comes in, permissions and grantResults are non-null and of equal length, the user is not in a phone call, the audio type is 0 and the device is at least Android S, the method walks both arrays. If an entry is READ_PHONE_STATE and its grant result equals 0, it checks that the permission is really held and returns false if not. If it is held, the method refreshes phone state through AudioStatusMgr. BLUETOOTH_CONNECT gets the same treatment. The literal 0 is Android's value for a granted permission, but nothing in the code says so except the "(0)" in the comment above.

I'll replace the two literal comparisons with PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and drop "(0)" from the comment because the constant now carries that meaning. I'm using the framework constant rather than a local field because that's where the meaning is defined. The other zeros nearby, getAudioType(0) == 0L, are a different audio-type value and stay as they are. Replacing them with the permission constant would be wrong.

Behaviour should not change at all. PERMISSION_GRANTED is 0 on Android, so every branch takes the same path as before. That includes the early return on a failed hasPermission check, which stops the loop before later entries are processed. A test should feed both permissions with granted and denied results and confirm the same return values and phone-state refresh as before. It should also cover a granted result whose hasPermission check fails and confirm that the method still returns false.